When the mandatory-update dialog is on screen and the activity gets re-created, for example on rotation or after the process is restored, the dialog comes back broken. Its image and texts may be missing, and tapping "Update now" does nothing. The user is then stuck behind a non-cancelable dialog with no way forward. The re-created dialog should look the same as before, and its button should still open the app store.

MainActivity shows the force-update dialog through BaseImageDialog. It passes a Drawable from ContextCompat.getDrawable, and it gives setPositiveButton a lambda that calls openAppStore(). It shows the dialog with a null tag. BaseImageDialog keeps all of this only in fields. When the system re-creates the fragment, the fields are empty and the click listener is gone. The dialog is setCancelable(false), and launchApp is never reached on this path, so the user is trapped. BaseImageDialog is being reworked to keep its content in the fragment arguments. That means setImage now takes a drawable resource id, and setPositiveButton no longer takes a callback. A click is instead delivered as a fragment result under the tag the dialog was shown with, on the fragment manager it was shown in.

So in MainActivity I pass R.drawable.ic_update_flat_128 as a resource id. I drop the lambda and show the dialog with a stable tag constant next to COOKIE_DIALOG_TAG. In onCreate I register supportFragmentManager.setFragmentResultListener with that tag, scoped to this activity, and call openAppStore(). Registering in onCreate matters. Registering only when the dialog is shown would miss clicks after recreation, because the code that builds the dialog does not run again then. The result bundle carries KEY_POSITIVE, but this dialog has only a positive button, so I ignore it. The promotion fragments need the same treatment for their cart-not-found dialogs.

A test should rotate the device, or re-create the activity, while the force-update dialog is up. It should then check that the title, message and image are still visible, and that tapping the button launches the store intent.